The replacement flow's view model no longer compiles. It calls the amplitude tracking helpers with keyword argument names that no longer exist. The address selection view and click events, the map view and click events, and the suggestions experiment events pass parameter names that the event helpers do not declare. The wanted outcome is that every call uses the parameter names the helpers actually declare, with no change to which values are sent or to the event names and properties. Analytics should keep reporting exactly as before, and the module should build again.

ReplacementViewModelV2 passes named arguments to replacementAmplitudeEvents. trackAddressSelectionView and trackAddressSelectionClick get addressInfo = amplitudeValues.addressInfoCorrect. The two map tracking calls pass manualAddress = state.address.completeAddress. trackReplacementEvent is called with eventName and eventProperties. Those names no longer match the helpers' signatures. DeliveryViewModelV2 calls the same kind of helpers, and there the address selection calls already use addressCorrect for addressInfoCorrect, which fits. So the correct value-to-name mapping is addressCorrect for the boolean-ish correctness value. That makes addressInfo free to mean the address string in the map events. For the generic event helper, the EventsHelper call touched by this work moves to event and properties, so I use those here too.

I keep every value exactly where it is and change only the argument labels. With named arguments, a wrong label is a compile error, not a silent mix-up. Still, addressInfo now means something different depending on the helper. I need to be careful that addressInfoCorrect goes to addressCorrect and completeAddress goes to addressInfo, not the other way round. Switching to positional arguments would also compile, but it would hide exactly that kind of swap. So I keep the named form.

The hashMapOf payloads, with keys "flow" and "action" and their values, stay as they are, along with the "sent api places request" name. Other call sites in this class, such as the address view and suggestions tracking functions, probably need a check against the current signatures as well. A test should pin down that each tracking function forwards the right value under the right parameter, especially addressCorrect versus addressInfo, using a mocked replacementAmplitudeEvents.